The JavaScript bridge methods for creating, destroying, updating, reordering and searching media objects, and for building the send-to list, do their work on background threads and call back into the page through the host. If the host reference on the bridge changes or is cleared while a thread is still running, the callback can go to the wrong place or fail. Each call should answer the host that was current when it was made. Separately, sharing several assets at once should put them into the send intent as a proper list of parcelable streams, so receiving apps can read them.

Today `createObject`, `destroyObject`, `updateObject`, `reorderObject`, the search method and `getSendToList` each start a `new Thread()` whose `run()` reads the `hufHost` field when it finishes. For the browse operations that is at the `CallJSFunction(callbackName, callbackData)` call on success; in `getSendToList` it is read twice, once to build the `AppIconCache` and again for the final `CallJSFunction`. Because the field is read late and from another thread, the callback goes to whatever `hufHost` holds at that moment, not to the host that made the JavaScript call. If the bridge is rebound to another host, or the field is set to null while a slow browse is in flight, the result is sent to the wrong page or fails with a null dereference on the worker thread. Inside `getSendToList` the two reads could even see two different hosts.

The smallest fix that removes this is to take a `final HufHost host = hufHost;` snapshot at the top of each `@JavascriptInterface` method, on the calling thread, and have the anonymous thread use `host` everywhere it now reads `hufHost`. Every async call is then bound to the host that was current when it was made. I prefer this to synchronizing on the field or making it volatile. Neither of those stops the reference from changing between the request and the callback; they only make the late read visible. A null check just before the callback would hide the null case but would still misroute to a new host. Passing the host as a parameter would change the JavaScript-facing signatures, and that is not wanted.

Some edge cases remain. If `hufHost` is already null when the method is called, the snapshot is null too and the callback still fails. That is no worse than now, and I am not adding handling for it here. The error branches of these methods are not touched. Whether they call back through the host at all needs a look: if they do, they should use the same snapshot so one call never talks to two hosts. I will also check whether `BrowseListener` callbacks elsewhere in the class read the field asynchronously in the same way. The search method's log message says "destroyObject", which is misleading, but I leave it alone.

The second problem is in the two places that build share intents. When `assetList.size() > 1`, the action is set to `Intent.ACTION_SEND_MULTIPLE` and the list goes in through `putExtra(Intent.EXTRA_STREAM, assetList)`. That picks the overload by the list's static type, probably the `Serializable` one for an `ArrayList`. Receiving apps read `EXTRA_STREAM` for multiple sends with `getParcelableArrayListExtra`, so a serialized list can come back null or with the wrong type. I will switch both spots to `putParcelableArrayListExtra`. This assumes `assetList` is an `ArrayList` of a `Parcelable` type such as `Uri`; I will confirm that before compiling. The single-asset `ACTION_SEND` branch is not touched.

Nothing outside this class needs to change. The bridge signatures, the JSON shapes and the callback names stay the same.

For tests, I want one that starts a browse operation with a blocking fake backend, swaps `hufHost` to a second fake while it waits, then releases it and asserts that only the first host got `CallJSFunction` with the right callback name. A variant sets the field to null mid-flight and expects no crash and a delivered callback. For `getSendToList`, the icon cache and the callback should both use the original host. For sharing, a test should build a multi-asset intent and check that `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` returns every asset in order, and that a single asset still goes out as `ACTION_SEND`.